The shared settings accessors have names that don't match what they hold. The music level is read through getScaleX and the effects level through getScaleY. This makes the volume code misleading to read and easy to get wrong. The accessors and their callers should be named for the values they actually store.

The drawer-open listener sets the music and effects seek bars from the stored 0..1 levels. It multiplies each level by 100, truncates it, caps it at 100 and clamps the low end. It reads those levels through getScaleX and getScaleY on the application-context GlobalVariables. Nothing in the names says "volume", so a reader has to rely on the comments to know which slider maps to which field. SoundManager has the same problem: playSound uses ScaleY and playSoundScaled uses ScaleX.

I'm renaming the fields across GlobalVariables to musicVolume and effectVolume rather than just adding comments, and I'm updating every caller together. The arithmetic stays as it is; only the accessor names and the effects comment change here. Because the old accessor names go away, a missed caller would break the build rather than misbehave quietly, so compiling flushes out the rest. A test should confirm that the music bar tracks getMusicVolume and the effects bar tracks getEffectVolume, including the 100 cap.